Dp-to-pixel conversion is written inconsistently across the app: some screens call a standalone helper with the number as an argument, while others already read it as an extension on the number itself. The city-list dividers should use the extension form too, with the same insets as before.

The city list builds its divider decoration in two places, and both set a 20dp start inset by passing 20.0f into dipToPx and truncating the result to an Int. Other screens are moving to the receiver form at the same time, and one spot already uses a property-style 16.dipToPx. So the helper is probably becoming an extension function on numbers, called as 16.dipToPx(). Once that happens, the function-call form would no longer match what the project uses, and may stop compiling.

I'll switch both decorations to 20.0f.dipToPx().toInt(). That keeps the Float input and the Int truncation, so the pixel inset should come out the same. Changing only the first call site would leave the second decoration on the old form, so both go together. I still need to check that the imports in this file resolve to the extension, and that nothing here still relies on a top-level function. A test should confirm the divider's startInset equals the truncated pixel value of 20dp at a known density.